The filler demo classes all call three helpers on a class named just `e` in `androidx.fragment.app`: `e.d(n)` for a random int, `e.p(...)` to build an ArrayList, and `e.z(list, ...)` to append items. The one-letter names tell a reader nothing, so the many comments that explain divide-by-zero and list contents have to say "comes from e.d", which is hard to follow. Give the shared helper class and its three methods descriptive names, so that every call site and every comment reads clearly. Behaviour must stay exactly the same.

In this class, and in the activity and demo classes that change with it, the same three calls recur. `e.d(bound)` supplies the operands for the "Useless calculation" expressions. `e.p(...)` builds the five-word starting lists. `e.z(list, ...)` appends four more words before the list is shuffled. The class name `e` and the method names `d`, `p` and `z` carry no meaning. Javadoc such as "Both operands come from e.d" or "e.z is called twice" forces a reader to go look up what those letters do.

The fix is a plain rename. I'm calling the class `SharedHelpers` and keeping it in the same `androidx.fragment.app` package, so each file only needs its import line changed. I'm renaming `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`, because those names say what each call site relies on. I considered the alternative of inlining `new Random().nextInt(...)` or `new ArrayList<>(Arrays.asList(...))` at every call. I'm rejecting it because it spreads the logic over dozens of sites. It would also risk changing subtle behaviour, such as which Random instance is used or whether the list is mutable. A single rename keeps the helpers' bodies untouched.

The comments need the same care as the code. Several explain that a zero from the divisor call throws ArithmeticException before anything prints, for example in `printFillerText` with `randomInt(168)` and in the activity's `printCalculation`. Others count how many items `addAll` contributes before the shuffle. I'll update each reference from `e.d`, `e.z` or `e.p` to the new names. I'll leave the claims themselves as they are, since the semantics don't change. I have to be careful not to touch the numeric bounds. Every argument, such as 180, 56, 168, 103 and 139, must stay identical so the printed calculations behave as before.

The edge cases are mostly about completeness. Any file still importing `androidx.fragment.app.e`, or calling `e.d`, will fail to compile. So I need to sweep the whole project, including files I'm not editing by hand, for the old import and the old method names. Some files also import oddly named classes such as `android.support.v4.media.a_2`. That is a separate matter and I'm leaving it alone here. I also need to check that nothing reaches these helpers by reflection or by string name. A rename would break that silently, so it still needs a look.

The helper class itself has to be renamed, with its file, in the same step as every caller. Its methods' signatures must stay compatible with how they're used. `randomInt` takes an int bound and returns an int. `newArrayList` takes varargs strings and returns a raw ArrayList. `addAll` takes a list plus varargs and mutates that list in place. The callers depend on in-place mutation: the later shuffle and `pickRandom` must see the appended items.

For tests, I want compile coverage of every caller first. Beyond that, I want a small unit check on the renamed helpers. `randomInt(n)` should stay within the same range the old `d` produced, which I'll confirm from its body rather than assume. `newArrayList` should return a mutable list whose elements are in argument order. `addAll` should append to the same list object, not to a copy. That last property underpins all the comments about the shuffle seeing every added item.